Our callbacks and listeners pass bare integers to Toast.makeText and setVisibility, such as 1 for a long toast, 0 for a short one, and 8 for hiding a view. Readers have to know or look up what each number means. The code should say its intent by name, with no change in behaviour.

In this callback both toasts use a literal 1 for the duration. One is the "changes saved" message before the dialog is dismissed. The other is the connection-error message in onFailure, where the dialog stays open and the throwable goes to ErrorReporter.report. Since 1 is Toast.LENGTH_LONG, I'll write the constant in both places. The same literals turn up elsewhere. OtpCallback, SendPhoneCallback, OrderCallback, PurchaseCallback, EditPageClickListener and SubmitClickListener pass 0 or 1 as durations and 0 or 8 to setVisibility. Those become Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE, with a View import where one is missing.

Each constant has to match the literal it replaces: 0 goes to LENGTH_SHORT, not LONG, and 8 goes to GONE, not INVISIBLE. That keeps behaviour identical. Comments that only explained the numbers, such as "1 is LENGTH_LONG" and "8 is View.GONE", become redundant, so I'll drop those parts. I'll keep the surrounding notes on control flow. The values compile to the same ints, so the existing tests should pass unchanged. A grep for leftover numeric literals in these calls is a worthwhile check.